When a user verifies their OTP, whether at first signup or on the other verification path, the app creates their Firebase account with the phone number as the password. The phone number is something users share openly and may later change, so it should not double as the account password. Each new account should instead get its own unguessable password that has nothing to do with the user's details.

Right now both account-creation branches in Otp call createUserWithEmailAndPassword(email, contact_number). The first is the one where user_id equals "0" and signup_otp_code matches otp. The second is the one where otp equals code. So the phone number, which is printed and shared everywhere, is also the credential. Firebase only needs some password to create an email account. As far as I can tell, the app relies on the OTP flow and the created FirebaseUser rather than on later password logins, so the password does not need to be remembered. I still need to check that nothing elsewhere calls signInWithEmailAndPassword with contact_number, because that would stop working for newly created accounts. Accounts that already exist keep their old passwords and are not touched.

I'll generate the value inline with new BigInteger(130, new SecureRandom()).toString(32) at both call sites. It is a familiar idiom, it needs only two imports, and it gives a long random string well above Firebase's minimum length. A fresh value is made on every call and never stored. A shared helper is also possible, but with two identical one-line uses, inlining keeps the change small. A test should drive both branches and check that the password passed is random and never equals contact_number.